ScrollState, the scroll state behind ListAutoScroller, keeps all its data in single-letter fields named a through i, and its ramp method is also called a. The class comment has to map each letter to its meaning, and every caller in ListAutoScroller has to be read against that comment. Mistakes come easily: a and b are both durations, and c and d are both velocities. The fields and the ramp method should have names that say what they hold, so the scroller logic can be read and changed safely. The behaviour must stay exactly the same.

ScrollState holds these fields: ramp-up and ramp-down durations (a, b), target velocities per axis (c, d), start, delta and stop timestamps (e, f, g), the ramp value captured at stop (h), and the ramp-down time the stop actually uses (i). The method a(long) returns the ramp value. It is 0 before e. While g is negative or not yet reached, it rises linearly to 1 over a, and is 1 outright if a is not positive. After the stop it falls from h to 0 over i. The method scrollDelta multiplies the elapsed time since f by that ramp and by d, then moves f forward. None of this logic is wrong. The only problem is that the names hide what the fields mean. The field a and the method a(long) even share a name, so the class comment is the only guide.

The names I plan to use are rampUpDuration, rampDownDuration, targetVelocityX, targetVelocityY, startTime, deltaTime, stopTime, stopValue, effectiveRampDown and getValueAt. I keep the fields public and leave the structure alone. Adding getters or making the fields private would change how ListAutoScroller reaches them, and this is a rename, not a redesign. Every comparison and constant stays as it is: the stopTime < 0 check in the ramp, the stopTime > 0 check in isFinished, and the -1L sentinel in start. I also shorten the class comment, because the names now say what the letters needed it for.

ListAutoScroller has to follow. The constructor sets startTime, stopTime and deltaTime, and sets both durations to 500. canScrollInDirection reads targetVelocityY. The touch handler writes targetVelocityX and targetVelocityY. stopScrolling probably writes stopTime, stopValue and effectiveRampDown, and the comments in the constructor and canScrollInDirection that name state.b and d need the new words too. In the same pass I can drop the redundant View and ListView casts and the AccelerateInterpolator casts, and rename the odd console locals to interpolation. I still need to search for any other users of these fields or of a(long).

Nothing should change in behaviour, so a test should pin the ramp values across the timeline. It should check 0 before the start, the linear rise, and 1 after rampUpDuration. It should check the fall from stopValue after the stop, and 0 when effectiveRampDown is not positive. It should also check that isFinished turns true only after stopTime plus effectiveRampDown, and that scrollDelta gives the same integer steps as before.